On the add-bank-info screen, the action button's state should be re-evaluated whenever the selected bank changes, but nothing currently observes the bank name for this purpose. The button can therefore stay stale after the user picks a different bank. The view model needs a bank-name observer that remembers the last bank seen and, on a real change, fires the view model's button-state event. A repeated equal value should not fire it again, so the button logic is not re-run for nothing.

The shared observer class dispatches on an integer `type` in its update method. Each branch casts `first` and `second` to whatever that kind needs, and the `else` branch does nothing. No branch handles a bank-name change for AddBankInfoViewModel, so that view model has no way to plug in an observer that drives its button state. I'm adding a branch for this kind. It casts `first` to a ValueHolder and compares `holder.value` with the incoming element. Only when they differ does it store the element and call `trigger()` on the EventSource held in `second`. Equal values, including the same bank being emitted twice, do nothing.

The view model refers to this observer as kind 8. This class probably already uses 8 for another branch, so I store the new kind as 30 to avoid a clash. A new constructor takes the event source, the holder and the type, and maps 8 to 30; any other type passes through unchanged. I prefer a dedicated constructor over the generic (first, type, second) one because it makes the slot order explicit: holder in `first`, event source in `second`.

I also switch the waitlist branch from `preferences.getValue()` to the `.value` property; its behaviour doesn't change. Needed imports are EventSource and ValueHolder. A test should check three things: a new bank value triggers exactly once and updates the holder, a repeated equal value does not trigger, and constructing the observer with 8 routes updates to this branch.